The player profile screen can crash in two situations. The first is when the player stats request returns no result at all. The second is when the enetpulse data source is active and the player object is not a TopScore. In both cases the screen should open normally: with no stats shown in the first case, and with no team text in the second. A missing or differently typed result should never take the app down.

In onPostExecute of the PlayerStatsAsyncTask delegate, the code reads res.datalist right away, and the comment says res is assumed non-null. If the task hands back null, for example after a failed request, this throws a NullPointerException. I'll check res for null before checking datalist, so a null result skips the whole block the same way a null list already does. That means the removal loop and everything after it inside the block are skipped. I'm guarding at the call site rather than changing PlayerStatsAsyncTask, because I'm not sure every path in that task can promise a non-null result.

Later in the same screen, the team-name fallback casts teamParticipant to TopScore whenever the data source is named "enetpulse". The comment says the participant must be a TopScore, but nothing checks that, so any other participant type throws a ClassCastException. I'll add an instanceof TopScore check to that branch. When the check fails, no team text is set, which is the same outcome the code already has when neither the table record nor topScore nor enetpulse applies. A null teamParticipant also fails instanceof, although teamParticipant is dereferenced a few lines earlier, so that case probably can't reach this point. I'll update the comment to match.

Tests should cover three things. A null stats result must leave the activity running. Under enetpulse, a non-TopScore participant must leave team unset. A TopScore participant must still show its team name.